In the store statistics screen, loading more rows wipes the rows already shown, so only the newest page stays visible and paging is effectively broken. The callback can also crash when the server returns no user list. Wanted: a fresh load replaces the list, a load-more adds to it, and a missing user list is handled like an empty one without crashing.

Right now freshData takes a type argument but ignores it and always clears mList before adding the response's user list. The callback calls it with 2 on the load-more path, so each new page replaces the previous rows. The fix that fits the existing convention is to clear only when type is 1, which keeps the first-load and refresh behaviour and lets type 2 append. The doc comment on freshData also needs to say this. I'd rather keep the branch inside freshData than clear in the callers, because the type parameter exists for exactly this.

The second problem is in the response handler. freshData already tolerates a null getUser_list(), but the empty check for page 1 and the LoadCompleted call both call size() on it directly. So I'll treat null as empty: on page 1 that shows the empty view, and for LoadCompleted a null list counts as fewer than 100 rows, so load-more ends. Tests should check three things: page 1 followed by page 2 keeps both sets of rows, a refresh replaces the rows, and a null list on page 1 shows the empty state with no exception.